The dispute-mediation business objects each turn a list of dictionary entries (name/value pairs) into an ordered name-to-value map for dropdowns. The same loop is written separately in more than one place. It should live in one shared spot so every form builds these maps the same way.

Today MdjfBo has a private map(List<MdjfDetailResp.Dict>) helper. It fills a LinkedHashMap with each dict's getName() as the key and getValue() as the value, which keeps the server's ordering for the dropdown. MdjftjBo writes the same loop inline to load the mdType SelectOne. Both classes sit under BaseBo: MdjfBo extends it directly, and MdjftjBo does so through PartyBo. So I'm moving the helper up into BaseBo as a protected method, next to the existing next-step dropdown mapping. I'm not keeping a private copy per class or adding a separate utility class, because the base class already owns this kind of form helper.

BaseBo needs an import for MdjfDetailResp. MdjfBo drops its private copy and its LinkedHashMap, List and Map imports. MdjftjBo calls map(r.getMdTypes()) and drops its MdjfDetailResp and LinkedHashMap imports. The helper does not guard against a null list, and neither did either earlier version. A test should check that insertion order is kept and that a duplicate name takes the last value.